BitmapResultFactory.wrapBitmap is typed against an unclear c_2 result class and builds its value through the hd helpers. Callers cannot chain on it as a normal reactive value of recognized word bounds. It should return a proper typed asynchronous result of ViewBounds lists, with an empty list when the bitmap is null.

Today wrapBitmap returns an opaque c_2. For a null bitmap it calls hd.c_2 with an ArrayList<Bitmap>, which is the wrong element type for a list of recognized words. Otherwise it passes a CameraCallback with branch 11 to hd.a_2. CameraCallback now implements SingleOnSubscribe<ArrayList<ViewBounds>> and no longer implements the old multi-interface set, so the natural return type is Single<ArrayList<ViewBounds>>. I'll use Single.just(ArrayList<ViewBounds>()) for the null case and Single.create(callback) otherwise. Keeping hd wrappers would hide the types that callers such as ProcessBitmapFunction now chain with map and toObservable.

The null path must still emit one empty list rather than an error. A test should check that a null bitmap yields exactly one empty list. For a real bitmap, the Single should carry the words WordsForwarder emits, with ids counting up from 0. ImageProcessor.recognize builds the same Single. Other callers of wrapBitmap probably still need a look for the new return type.